The stock subscribe presenters pass their cache type codes as bare numbers: 16 for the current list, 14 for history, 12 for the subscribe list and 2 for user info. The read path and the write path each repeat the same number. If one copy changes or gets mistyped, saved pages are silently never found again. The codes should be named and defined in one place.

StockSubscribeCurrentPresenter writes the literal 16 three times. It is the type for the offline select, for the select before saving in success(), and for setType on a new PageCacheData. The comment already warns that the read type must match the one written in success(), which shows how fragile this is. StockSubscribeHistoryPresenter does the same with 14 in PageCacheData. StockSubscribeListPresenter does it with 12 for the list and 2 for user info in CacheData. I want named constants in DatabaseContants, under com.zalnolix.databases.contants, with each presenter importing and using them. Then the read and write sides share one definition and typos cannot drift apart. Putting them in the shared databases package, not in private static finals per presenter, matters for two reasons. Collisions between types become visible in one place. Any other callers of the same table can probably use the same names, though that still needs a look.

The values must stay exactly 16, 14, 12 and 2. Otherwise existing rows keyed by the old numbers would be orphaned after upgrade, so this change is purely a rename. Page cache and plain cache are separate tables with separate helpers, so I keep distinct prefixes, PAGE_CACHE_DATA_TYPE_ and CACHE_DATA_TYPE_. A test should assert each constant's numeric value. It should also check that a page saved through success() is returned by the offline select for the same userId and page. A userId of -1 still skips the cache.